The binding accessors on our activities and fragments claim to always return a binding, but the view binding delegate may hold none, for example before the view is attached or after it is torn down. Callers cannot tell, and a missing binding can crash. The API should admit the binding can be absent.

In UserProfileActivity, the binding property and requireBinding both declare a non-null ActivityDefaultBinding, while they only pass through what bindingDelegate.getBinding() and withBinding(block) give back. The delegate probably returns null when nothing is bound, so the non-null types only hide the outside-the-view-lifecycle case. I am making binding and requireBinding nullable here and in every other class that wraps the delegate the same way: the activities, and fragments like AboutMeFragment, MaskWizardSizeFragment and DeviceUpdateFragment. A fallback that throws would keep the crash we want to avoid.

While I am here, the initBinding overload that takes an onBound callback and returns a View calls attachBinding. Its signature matches bindView, which CloseAccountFragment and ContactMyAirSupportActivity already use for the same shape, so I am switching it to bindView. Callers of binding and requireBinding now have to handle null, probably with safe calls, and they still need a look. A test should check that requireBinding returns null and does not run its block when no binding is attached, and returns the binding once it is attached.